The settings fragment test drives its rows in an unrealistic way. It forces the list to a made-up size and fires clicks straight on the row views. Users reach these rows through a real touch on a settled screen. The test should exercise the same path, so that it catches a broken tap handler rather than passing around it.

Right now the test adds Settings to the activity and runs the main looper once with idle(). It then measures the RecyclerView at zero spec and lays it out by hand at 1000 by 2000. After that it calls performClick on the view holders at positions 1 and 0. It checks that fragment.taps records "row 1", "own action", "row 0". performClick skips touch dispatch entirely, so any touch handling on the rows goes untested. The hand-made layout also hides whether the list lays out on its own. Instead I want the looper advanced for 100 ms with idleFor, so that the normal layout pass and any posted work run. The rows are then tapped through FromTheStart.tap, which the other suites are moving to as well. The store fragment test gets the same idleFor and tap treatment, and the library and store job tests move to FromTheStart.tap.

This needs imports for FromTheStart and java.time.Duration. The assertions on an item count of 2 and on the exact tap order stay the same. That is the thing to pin down: a real tap on row 1 yields both its own entry and "own action", and row 0 yields its own entry. If the 100 ms wait is not enough for the view holders to exist, findViewHolderForAdapterPosition will return null. That case probably needs a look.